ReturnedCheck, like its sibling delivery notes, no longer builds against the shared date and tax helpers. Its date arithmetic calls a helper that no longer exists, it reads a base-date field where delivery notes keep their date in documentDate, and it rounds tax amounts through a method the rounding rule lacks. Returned checks should again compute their date and rounded net total.

setNumber stores the number and then sets date to baseDate offset by that many days, through Utils.dateHelper.offsetDate. The net-total code looks up the document's tax rate, takes its rounding from getRounding and calls round on it. Those references no longer match the rest of the code. The other delivery notes are moving to a single Utils.DateHelper.offsetDate that adds the day offset with Calendar. DebitDeliveryNote already starts from this.documentDate, which suggests BaseDeliveryNote probably has documentDate and not baseDate. The rounding comes back from TaxCalculator.Rate as a Utils.Interpolator, whose method is probably apply, not round. I still need to check that in Interpolator.

I will use the shared helper instead of keeping a separate date utility, so that all documents shift dates the same way. DebitableBill and DebitableBillAlternate need the same base-date and helper fix. Note that offsetDate casts args[0] to Date and passes it to Calendar.setTime, so setNumber with no documentDate set will probably fail with a null pointer. A test should check that setNumber(5) gives documentDate plus five days, that a negative number moves the date back, and that updateAmounts leaves amount, total and netTotal equal to the rate's rounded value.